The binding classes don't agree on their click-callback contract. Some import the callback types from `callback`, others from `app.callback` or `listeners`. The handler method is called `handleClick`, `onClick` or `_internalCallbackMenuClick` depending on the class. Every binding, including the profile actions sheet, should implement one shared handler interface from one package with one method name, so the generated click wiring dispatches the same way everywhere.

Today `ProfileActionsBindingImpl` implements `ClickCallbackHandler` from the `callback` package and receives clicks through `handleClick(int sourceId)`. That method reads `mFragment`, null-checks it, and then works with the fragment's actions bottom sheet. The sibling bindings each carry their own package and method name, so there is no single contract the click callback can call into. I'm standardizing on `app.generated.callback` with `ClickCallback` and `ClickHandler`, and on the method name `_internalCallbackOnClick`. The listing details binding already imports `ClickHandler`, so that naming is the closer existing choice. Renaming everything to `handleClick` would still leave the other variants to convert and would not settle the package split.

The method body stays as it is: same null check on `mFragment`, same sheet handling. Only the interface, imports and method signature change. Every other binding has to move at the same time. Any implementation left on an old package or name would stop compiling, or would no longer match what the callback calls. `ClickCallback` itself probably needs to call `_internalCallbackOnClick`, and that still needs a look. A test should click the actions button with a fragment set and with none, and check that the call reaches the handler.